Each test package carries its own copy of the same fixtures: attendance seeding, context lookup, opening screens and day offsets. The copies differ slightly in signature and have started to drift. The Robolectric tests should share one set of fixtures so that seeding attendance works the same way everywhere.

Today the student profile test seeds attendance with a three-argument helper: student id, date and status. It probably comes from the student test data statically imported at the top. The batch tests have their own four-argument version that takes a batch id. The reports test has a private one that hard-codes the student and batch. BatchPickersTest also keeps its own daysAgo date helper. Each copy builds ContentValues and calls AttendanceRegisterDbAdapter.insertAttendanceData, so the behaviour is duplicated in several places.

I am moving these into one shared TestData in epic.education.tuitionapp and taking the four-argument form (studentId, batchId, date, status). It is the most general of the three. In this test I import it statically and pass the batch id "1" explicitly for both students. The other callers change the same way, and the old per-package copies go. The student test data's own three-argument attendance and context helpers still need a look. If they remain, the wildcard imports could make a call ambiguous. The tests themselves keep their assertions, so deleting a student must still remove only that student's records and photo.